The Pangolin interstitial ad class in the s3 package is named just `c`. That makes the provider, the tests, and the class's own doc comments hard to read and hard to search. It should get a descriptive name that says what it is, and every caller should follow the new name.

Right now `InterstitialAdProvider` builds `c(data, context)` when it gets an `AdRequestInfo`. The ad-providers test loads an interstitial and casts the result to `c` before attaching a recorder and showing it. The class's own doc comment on `listener` refers to "b()", which is unclear and really means setListener(). I'm renaming the class to `PangolinInterstitialAd`. That matches the neighbouring `PangolinSplashAd` naming and says which network and format it wraps. A typealias or a wrapper would leave the cryptic name in place, so a straight rename is cleaner.

Every import of `s3.c` has to move: the provider, this test, and probably other places I still need to check. I'm also fixing the doc comment and the `creatMixWrapperClient` typo in `BidAdClient`. The rename doesn't change any behaviour. The test should still cast the loaded interstitial to the renamed type and record the show and close events after the videos play out.